When a video player view is switched to type 1 and then to another type, the like and share buttons stay hidden while comment and the double-tap overlay come back. Any non-type-1 type should show all four again, so a reused player doesn't lose its like and share controls.

Right now setVideoType in VGVideoPlayerView hides llLike, llShare, llComment and likeAnimator when videoType is 1. The else branch only makes llComment and likeAnimator VISIBLE. So setting type 1 and then any other type leaves like and share GONE, and the comment above the method even describes this one-way behaviour. That fits a single-use player, but a view that gets reused or re-typed ends up stuck without like and share.

The fix is to make the else branch the mirror image of the type-1 branch. It should set all four views to VISIBLE and leave nothing out. I'll also change the comment so it describes the restore instead of the old asymmetry. Like the existing calls, these aren't null-checked, so they still depend on the layout containing all four views. A test should set type 1, then another type such as 0, and check that llLike and llShare are VISIBLE along with llComment and likeAnimator.